The adapters still use ButterKnife's older field-injection API, with @InjectView annotations and ButterKnife.inject calls. That API belongs to the library's earlier generation, and the project is moving to the current ButterKnife release. The live class list adapter's row and header view holders need to work against the new API, with every view field bound exactly as before. The history adapter's holders need the same treatment. The result should keep all views required, so a missing id or a wrong view type still fails loudly. The adapters should compile and behave the same once the library is upgraded.

At present the list adapter has two holders. ItemViewHolder annotates nine fields with @InjectView: classTime, className, teacherName, className1, teacherName1, headLine, footLine, firstClass and secondLayout. Its constructor calls ButterKnife.inject(this, itemView). HeaderViewHolder does the same for thirteen fields, from todayClassName down to circle, and calls inject in its constructor before storing the context. Both tie directly to the old annotation name and method name, and neither exists in the ButterKnife release we are moving to.

The need is purely an API rename in the library: @InjectView becomes @Bind, and ButterKnife.inject becomes ButterKnife.bind. So I keep the migration mechanical. I swap the import from butterknife.InjectView to butterknife.Bind, change each annotation in place, and change each inject call to bind. I could switch to manual findViewById calls and drop the dependency, but that means more code and loses the generated type checks. It also isn't what's being asked. Keeping annotated fields means the generated binders stay responsible for lookup and casting.

The generated binders for both holders show what behaviour to preserve. Every field goes through findRequiredView, so a missing id still throws with the field name in the message. Typed fields go through castView. The plain View fields, headLine, footLine and footLine1, are assigned with no cast check. The ItemViewHolder binder also clears all nine fields in unbind, so the holder doesn't keep references to an old view. None of the holders uses optional bindings, so nothing needs a nullable annotation. ItemViewHolder is static but HeaderViewHolder is an inner class. The binder's generic bound refers to LiveClassListAdapter.HeaderViewHolder, so I leave that structure alone. The fields stay package-visible, because the binder in the same package writes to them directly.

One edge case is that ItemViewHolder already has its own public bind(ClassItem) method. That doesn't clash with ButterKnife.bind, which is a static method on the library class, and the overloads differ anyway. The constructor order in HeaderViewHolder, binding before assigning mContext, stays as it is, since no bound field depends on the context.

Other changes go with this. HistoryClassAdapter needs the same import, annotation and call swap, and its doc comment mentions inject, so that wording changes too. The build dependency on ButterKnife has to move to the version that provides @Bind, or the generated binders won't match. I still need to look at any activities or fragments that call ButterKnife.inject or ButterKnife.reset, because they would need bind and unbind under the new API.

For testing, I would inflate each holder's layout and build the holder. Then I would check that every annotated field is non-null and has the declared type, such as TextView, LinearLayout or ImageView. A second test would inflate a layout missing one id and expect the required-view failure that names the field. For ItemViewHolder it is worth checking that unbind nulls all nine fields.